The back-press handling in AppState checks FragmentBackState.isLoggable with a bare 3, so readers have to remember which log level that number stands for. It should use the named Android log-level constant, so the debug-only logging checks read clearly and match the rest of the codebase.

In AppState's back-press branch for the fragment case, the code casts target to FragmentBackState and twice calls FragmentBackState.isLoggable(3) before building strings from the context and its task. The 3 is Android's DEBUG priority, but nothing at the call site says so. Other places in the project are getting the same treatment, such as layout-direction and swipe-direction numbers becoming named View and SwipeDismissBehavior constants, so this is part of a general readability pass.

I'll import android.util.Log and pass Log.DEBUG in both checks. Log.DEBUG equals 3, so behaviour is unchanged: the same condition guards the same Objects.toString calls, and nothing else in the branch moves. I'm not adding a local constant, because the platform constant is the one readers will recognise. There is nothing new to test here. An existing test of the back-press path with a FragmentBackState target should pass unchanged.